The settings screen, like the other sub-screens, hands control back to the main menu through a midlet field named `gameCanvas`. Its own stored mode is called `optionMsg`. Both names are misleading. The menu should be reachable under a name that says it is the menu, so that return-to-menu code reads correctly.

Right now SettingsCanvas keeps the menu's mode in a public field called `optionMsg`, even though the doc comment already says it is the mode written back when leaving. On exit it sets `leaving`, calls `detectSoftKeys` and `setFullScreenMode(true)` on `game.gameCanvas`, makes that the current display, and copies the mode into its `mu` and `mt` and sets `mem`. That object is the menu, not the game. AboutCanvas, HelpCanvas and BuyScreen already call their equivalent field `savedMode`, so I rename `optionMsg` to `savedMode` to match. Together with that I switch the midlet references over to `menuCanvas`.

This is purely a rename. The order of calls stays the same, with `leaving` still set before the display switch so that hideNotify keeps the music going. The midlet field itself and every other user have to be renamed together: About, Help, Buy, MusicPrompt and both high-score canvases. Anything that wrote `optionMsg` from outside, probably the menu when it opens settings, also needs a look. The check is that the project compiles and that leaving settings puts you back on the menu with the same highlighted mode.